The debug menu builder, and a few neighbouring classes that build or bind toolbar items, refer to the config item state type, its state-type enum, the content exception's error enum, the reader-manager accessor and the SDK holder through short, unclear names. Other parts of the project, especially the Kotlin activity code, already use the descriptive names for the same types, so the codebase is inconsistent and these builders are hard to read or change. Bring them onto the same names the rest of the project uses. Menus, toggles, item states and error reporting must behave exactly as they do now.

Right now DebugMenuBuilder builds its toggle items, the configuration submenu, the "Developer" menu and the app-info list through calls that name their types oddly. The result of makeDefaultState is typed as com.sollario.reader_sdk.component.object.config.b. Current states are set with b.b_2.DEFAULT. Each catch block reports a ContentException built with ContentException.a_2.EXCEPTION. The auto-cleaner is looked up through com.sollario.reader_sdk.a_2.c(), and the SDK manager comes from SdkHolder.INSTANCE. The code works, but a reader cannot tell from these names what anything is. Meanwhile the Kotlin activity already imports ConfigItemState by name.

The cause is only naming. The objects and the calls are the right ones. I want every reference here to use the descriptive name for the same thing: ConfigItemState for the state object, ConfigItemState.ConfigItemStateType for its enum, ContentException.ErrorType2 for the error kind, and ReaderManagerHolder.getReaderManager() for the accessor that a_2.c() stands for. For SdkHolder, the call changes from the INSTANCE field to Companion.getSdkManager(). That probably means the holder is a Kotlin class with a companion object rather than a plain object, and I should check its declaration before I rely on it.

I'll keep the fully qualified names inline in DebugMenuBuilder. The file already refers to them that way, and switching to imports there would widen the edit without clarifying anything. RegisterAccountItemFactory imports the types, so there I change the imports themselves: a_2 becomes ReaderManagerHolder, b becomes ConfigItemState, and the short names in the body follow. That includes the HashMap key and value types returned by getItemStates and the ACTIVE/DEFAULT choice driven by isRegistered. ToolbarItemViewHolder needs the same treatment for its DEFAULT/INACTIVE switch, for the getCurrentConfigItemState result, and for its two catch blocks. The Kotlin activity currently imports ContentException.ContentExceptionType.EXCEPTION and INVALID_EDITION, so those imports have to point at ErrorType2 as well, or that file stops compiling once the names line up. The wider import reshuffle in that file rides along with this work.

Behaviour must not move. makeDefaultState keeps the same arguments in every place, including 0, 1 and order. Each action is still attached to the returned state rather than to the toolbar item, and the "Developer" item still has its current state set to DEFAULT only after its action exists. The auto-cleaner branch still needs a non-null cleaner and a selection timestamp above zero before it computes the cleanup time. The SDK manager null check before getReaderManager stays as it is. In RegisterAccountItemFactory, the clone still happens after the action is set. If getItemStates returns null, no ACTIVE state is stored, yet ACTIVE can still be selected; that stays as it is.

The edge I need to watch is a half-finished rename. Any call site still using b, b_2, a_2 or ContentExceptionType breaks compilation. Since other files change too, I need to search the whole project for the old names, in both Java and Kotlin, before calling this done. I also need to confirm that ReaderManagerHolder.getReaderManager() is reachable as a static call from Java, because this builder and the factory both call it that way.

For tests, a clean build is the first check. Beyond that, a test should build the debug menu and confirm that the toggle items carry an UPDATE_SETTING action on their default state. The "Developer" item should have OPEN_CUSTOM_MENU, a "developer" CUSTOM_VIEW argument and a DEFAULT current state. The register-account item should switch between ACTIVE and DEFAULT with registration status. Forcing a failure inside a builder should still report a ContentException with the EXCEPTION kind and return null.